The listeners and callbacks call null checks through a `RuntimeChecks` helper whose method names vary from place to place, and the code does not build against the standard Kotlin runtime. These checks should go through the standard Kotlin intrinsics so the sources compile and behave the same everywhere.

In `MapTypeListener`, the callback checks `this.activity` with `RuntimeChecks.checkNotNullParameter` under the name "this$0". It does this before writing "map_type" into the preferences and refreshing the label, so a null activity throws before any preference is written. The trouble is that `RuntimeChecks` is a nonstandard helper. Across the related files it appears with different method names (`checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullParameter`), so probably not all of those resolve to real methods. The standard `kotlin.jvm.internal.Intrinsics` supplies exactly the checks these call sites mean to make.

I am not writing a local shim named `RuntimeChecks`, because that would keep a parallel copy of runtime code. Here I import `Intrinsics` and call `checkNotNullParameter` with the same arguments, so the check still runs before the preference write. The other listeners and callbacks need the same substitution, mapping each variant to its `Intrinsics` equivalent. A test should confirm that a null activity still throws and that "map_type" is left unwritten in that case.